The project still relies on its own observable-value wrapper, app.runtime.MutableValue, for state written from coroutines such as setFlagAfterDelay. Callers are moving to Compose, so these helpers should take a standard Compose MutableState and no longer need the custom wrapper.

Right now setFlagAfterDelay takes a MutableValue<Boolean>. It waits count * 100 ms through CoroutineLauncher.delay, so a count of 5 waits 500 ms, and then sets state.value to true. Code elsewhere is moving from the custom value holders (MutableValue, TriggerState, MutableValueHolder) to androidx.compose.runtime.MutableState. A caller that now holds a MutableState<Boolean> can no longer pass it here without an adapter. Keeping two parallel state types would mean converting between them at every boundary.

The function only writes value, and MutableState has that property, so switching the parameter type to MutableState<Boolean> and swapping the import is enough. The body and the delay stay as they are. Every caller of setFlagAfterDelay still needs a look to confirm it now passes a MutableState. A test should pin down that the flag is still false before count * 100 ms have passed and true afterwards, using a MutableState created with mutableStateOf(false).